The shared ResourceTextStyle base now takes renamed constructor parameters, and bold is expressed through the typeface instead of a separate flag. The SA article teaser title style still uses the old argument names, so it no longer builds. It needs updating to match while rendering exactly as before.

SaArticleTeaserTitleTextStyle passes named arguments to ResourceTextStyle: fontSizeId for the teaser title text size dimen, the Tiempos Headline Medium typeface, textColor as a resolved base_color_primary_black, lineSpacingMultiplierId for the line spacing dimen, and a letterSpacing of 0.1f. The base class's parameters are being renamed to sizeId, colorId and lineSpacingId, so these named calls break. I am updating every SA style in the same pass. The sibling styles that used isBold now get a bold typeface instead. This style never set isBold, so only the three names change.

I am keeping positional arguments out and staying with named ones. That keeps the call sites readable and stops a future reorder from silently swapping the dimens. The value passed as colorId is still a resolved colour int, not a resource id. I still need to check that the base class treats it that way. A test should confirm that this style's size, typeface, colour, line spacing and 0.1f letter spacing resolve to the same values as before.